Several drawing classes in the oscilloscope UI spell "height" as "Hight", with fields such as mHight, textHight and divHight, and one paint is named measurePaine. The misspellings make the code harder to search and read, and they invite inconsistent new names. These names should be spelled correctly everywhere, including in comments, without changing what gets drawn.

In DropIconBtn, onSizeChanged stores the view width in mWidth and stores h minus 4 dp in mHight, so the baseline sits 4 dp above the bottom edge. onDraw then builds a right triangle with 7 dp legs whose right angle is at (mWidth, mHight) and draws it before super.onDraw, so the text paints over it. Nothing is broken. The field name is simply misspelled, and the same misspelling shows up in LabelsContentView, PositionLabel and WaveFormFilePainter. I want a single, project-wide rename to mHeight, textHeight, textRectHeight and divHeight, plus measurePaine to measurePaint, so the names stay consistent across files instead of being fixed piecemeal.

In this class the rename only touches a private field and a comment, so behaviour cannot change. Every use of the field has to move with it, including the path calls in onDraw. The risky spots are in the other files. divHeight in LabelsContentView is static, and other call sites such as getDisplayModel need their declarations to match, so I still need to check that those compile. No new test is really needed. Existing rendering, meaning the triangle position and the label placement, should stay identical, and a build is the main check.